The method in HomeFragment that opens the stop card action sheet stores its "are actions allowed" result in a misspelled local called `isEnadbale`. The name is hard to read and search for, and it hides what the value means. Give it a clear, correctly spelled name. The sheet's behaviour must stay exactly the same.

The method sets a boolean to true and then reassigns it. If `routesAdapter.activeStopIndex` is -1, or `nextStopPosition` equals `activeStopIndex`, it takes `notLastStop`. Otherwise it is false. The value is then passed to the `StopCardActionSheet` constructor as the enabled argument. The comment already says what the flag means: actions are enabled only when no stop is active or the active stop is the next one, and the last entry is never enabled. The typo `isEnadbale` is the only problem. I am renaming it to `actionsEnabled`, which matches that comment.

This is purely a rename of a local variable. The condition, the assignments, the predicate and `share_stops` stay the same, and the argument order in the `StopCardActionSheet` call is unchanged. Because the variable is method-local, only its uses inside this method need updating. I could also collapse the branching into a single expression, but that would mix a logic edit into a rename, so I am leaving the structure alone. A test could check that the enabled flag handed to the sheet is false when a non-next stop is active, and that it follows `notLastStop` otherwise.